The protocol-analysis activity that handles auth scheme paths is out of step with the current auth and service APIs. It still looks up the optional scheme-action provider, records the originating scheme type, reads and clears the pending login callback, and finds the top activity for the change-account dialog through names those modules no longer use. The activity needs to work against the current APIs, like the other auth callers being updated alongside it, so the module builds and authorised login, jump-result delivery and account switching keep working.

Right now the activity gets the optional IWplSchemeActionServiceProvider through ServiceLocator.getServiceOrNull. On "/action/authlogin" it stores the last path segment in JumpResultHandler.schemeType. On "/action/dealjumpresult", when the "original" query parameter is a prefix of "/action/authlogin", it reads AuthManager.loginCallback as a property, invokes it with a WplAuthResultBean built from "code" (parsed with -1 as the fallback), "msg" and "authcode", and then sets the property to null. In the change-account branch it finds the top activity with ActivityTracker.top(). The shared modules now use different names. The other callers show the same kind of churn, for example requestAuth becoming loginWithScheme and confirmAuthorization becoming requestAuthorize, so these call sites need to follow.

I am moving each use to its current counterpart. The provider comes from ServiceLocator.findService. The segment goes into JumpResultHandler.jumpOriginal. The callback is read with AuthManager.getLoginCallback() and cleared with setLoginCallback(null). The top activity comes from EpointAppManager.getInstance().getTopActivity(). I am not adding a local shim that keeps the old names, because that would hide the API shift and the other callers are already migrating directly. The control flow, the prefix check, the result bean and the finish() calls stay exactly as they are.

The null handling has to hold. The callback is invoked with ?. and cleared afterwards so the reference is released. The top activity lookup keeps ?.let, so if there is no activity the dialog is skipped. I still need to check that findService is nullable the way getServiceOrNull was, and that every place using schemeActionProvider still compiles. Tests should check that authlogin records the last path segment, that dealjumpresult invokes the callback once with the parsed values (-1 when "code" is missing) and then clears it, and that a non-matching "original" just finishes.